On the analog clock widget, a theme that ships no second-hand images should show no second hand. Today, in the normal (non-simple) style, such a theme still gets a visible second hand, probably showing whatever image the previous theme left behind. Only themes that actually provide second-hand images should show one.

When the updater applies a theme, it already records whether the theme has a second hand by calling setSecondHandHidden(secondId == 0). It only loads secondArray when the style is not simple and secondId is non-zero, and the comment there already says that no image is read in either case. But inside the per-image loop, the second hand's visibility is set from ClockWidgetView.simpleStyle alone. So with the normal style and a theme lacking the array, the view is made VISIBLE while its drawable is never replaced. That leaves a stale hand on the dial.

The fix is to base visibility on secondArray == null. That one null check covers both the simple style and the missing array, because those are exactly the cases where secondArray stays null. It keeps visibility tied to whether an image was actually set. I also update the comment to say the hand is hidden in those cases. The existing guard around setImageDrawable can stay as it is.

A test should apply a non-simple theme with no second-hand array and check that the second hand is INVISIBLE. It should also check that the simple style still hides the hand, and that a theme with the array shows it.